The ripple animation misbehaves. Calling start() or stop() often does nothing visible until something else redraws the view. Some rings are skipped for a frame when an older one is dropped. The gap between rings comes out larger than the configured spacing. Starting and stopping should take effect at once, and ring spacing should match the setting.

start() and stop() flip `playing` and then call requestLayout(). The view's size does not change, so a layout pass is the wrong request. It does not promise a fresh draw, and the animation probably lives in onDraw. Calling invalidate() asks directly for a redraw, which is what toggling `playing` needs. In the draw loop, a ring whose width passes half of mWidth is removed with mRipples.remove(i). The list then shifts left, and the loop's index increment, probably a forward loop over i, steps past the ring that moved into slot i, so that ring misses its update on that frame. Stepping i back by one after each removal fixes this without rewriting the loop.

The spawn check compares the newest ring's width against DensityUtil.dip2px(mContext, mDensity). mDensity is probably already in pixels by this point, likely converted when the attribute is read, so converting it again inflates the gap on high-density screens. I still need to check where mDensity is set before I drop the conversion. mInitialWidth keeps its conversion. A test should check three things: several rings passing the limit in one frame are all removed and the rest still grow; a new ring appears once the newest passes mDensity; and start() and stop() trigger a redraw.